When the phone's location resolves to a new district, that district is only saved to preferences. The home tab's weather is never told to refresh, so it keeps showing the old district's weather until something else triggers a reload. The home tab should hear about a district change and update its weather for the new place.

Right now `PhoneLocationListener` reverse-geocodes each fix and, whenever the geocoder returns an address, writes the locality and sub-locality into `PrefHelper` as "cityname" and "district". Nothing else happens after that, so any screen that depends on the district only sees the new value if it rereads preferences by itself. I want to compare the new sub-locality with the stored "district". Only when they differ do I store it and send an "ADDRESS_CHANGE_RECEIVER" broadcast, limited to our own package. That way repeated fixes in the same district don't make the home tab fetch weather again.

To send the broadcast I need a `Context`, so I keep the activity passed to the constructor. I'm assuming `PrefHelper.getString` never returns null for an unset key, since I call `equals` on its result. `getSubLocality()` can be null, and then `equals(null)` is simply false. The receiver side still needs a look to confirm it listens for exactly that action. The test should check that, after a simulated fix in 黄浦区, a broadcast with that action is sent.